Many Robolectric test classes each repeat the same static `StandIn` field and the same `@BeforeClass`/`@AfterClass` pair that starts and closes the fake server. Each copy can drift on its own. The start and stop of the fake server should be written once and shared by every test class, so it stays the same for all of them.

Right now `BossRegisterActivityTest` holds its own `private static StandIn standIn`. It starts it in `startStandIn` under `@BeforeClass` and closes it in `stopStandIn` under `@AfterClass`. `ShopCartActivityTest`, `WXEntryActivityTest`, `ApplyDreamTest`, `GiftActivityTest` and many others carry the same block word for word. I want one base class in the app package, `sizu.mingteng.com.yimeixuan.JobTest`, and each test class will extend it. I choose inheritance over a JUnit `@ClassRule` because these classes already extend nothing, and a base class lets later shared setup sit in one spot. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the server is up before `logIn` under `@Before` sets `userToken`.

I keep the `standin.StandIn` import wherever a test body might still use it. In `TrialLcActivityTest` it can go. In the rest I still need to check whether the import is used before removing it. The base class should keep the server handle reachable by its subclasses. A test should confirm that the server is started once per class and always closed, even when a test fails.